In JourneyExtended's onCreate, the debug log line guarded by the null check on a journey's articles is not indented under its `if`. It reads as if it always runs. The layout should show plainly which statement the guard controls, so later edits don't misread it.

Today onCreate reads the cached journeys from CacheUtils.getJourneysList. If the selected journey's getJourneyArticles() is not null, it logs the first article's title. The `if` has no braces and its single statement sits at the same indentation as the surrounding code. Behaviour is correct, but the shape is misleading. Someone adding a line after it, or reading quickly, could believe the Log.d call is unconditional, or could put a new statement between the two and silently change what the guard covers.

The smallest fix is to indent the Log.d call one level under the `if`. That keeps the existing brace-less style and leaves runtime behaviour untouched. I could also add braces, which would be more defensive, but I'm keeping this to a formatting correction. The guard only checks for null, so whether an empty article list is handled needs its own look. Nothing else has to change, and no new test is needed because the compiled logic is the same.